The tag-editing screens hardcode numeric tag type codes: 227 and 228 for lessons and homework here, and 181, 202 and 185 for daily-life tags elsewhere. These magic numbers are hard to read and easy to get out of sync. They should come from one shared, named definition.

Right now lessionSubmit calls Submit with the literal 227 and the adapter's checked list. HomeworkSubmit calls Submit with 228 and the homework text, once its validation passes. The comment above lessionSubmit explains these numbers as the type codes handed to PostTag. The same habit shows up in EditTodaySumActivity, where 181, 202 and 185 are assigned to both lableTag and tagpath. If a code ever changes, someone has to hunt down every literal.

I'll point both submits at the named path constants in Constain: $LABLE_LESSONS_PATH and $LABEL_HOMEWORK_PATH. I still need to confirm those constants exist there and hold 227 and 228. Their spelling is inconsistent, so I should check it rather than assume it. I'll update the comment so it no longer quotes the numbers. I'll change the life-tag cases in EditTodaySumActivity the same way. A test should check that lessons still submit with the checked list and no text, and homework with the text and no list, each using the same code as before.